The app has no way to remember who is signed in. After login, the user and their API token are not kept anywhere the shop's data layer can reach. On restart nobody is recognised, and signing out leaves nothing to clear. The shop's repository should keep the signed-in user, token included, and their addresses. It should return that user on request, or none if no one is signed in, and clear all of it on logout.

Right now SiteRepository only opens the app's preferences once in initialize(); it has no handle on the database. SaveUserJob already writes a User through repository.userDao inside a Room transaction, so the repository needs to expose that DAO. I'll take the merchant DAO from SooDatabase.getInstance(context) as a public userDao field so the job and tests can reach it. Then I'll add three suspend functions. saveUser marks the user as logged and runs SaveUserJob on Dispatchers.IO, so the insert keeps its transaction instead of going straight through an insert call. loggedUser reads getUser(true). logout calls clearSession. Room refuses the main thread, so every call goes to IO.

Edge cases: loggedUser must return null, not throw, when no row is stored. Logout has to remove the addresses along with the user and token. Discounts, a list, must come back intact. A Robolectric test should check several things: the token and email round-trip, the discounts survive, and an inserted address is listed. Saving gives exactly one user for the email, and the user is visible through SooDatabase's userDao() too. After logout, loggedUser is null and the addresses are empty. Tables are cleared between tests.